On the landing/tutorial screen, the tutorial images do not behave like normal image loads. The placeholder is never shown while an image loads. When pages are recycled during swiping, a page can probably briefly show, or keep, another page's image. The loading also relies on a deprecated Glide API. Each page should show its placeholder and then its own image.

In `onBindViewHolder`, `LandingAdapter` loads each image with Glide's `asBitmap()` and `placeholder(R.drawable.placeholder)`. It delivers the result into an anonymous `SimpleTarget<Bitmap>`, which finds `img_tutorial` and calls `setImageBitmap` only in `onResourceReady`. A bare `SimpleTarget` does nothing in `onLoadStarted` or `onLoadCleared`, so the placeholder drawable is never applied. The target is also not tied to the view. Glide therefore probably cannot cancel the old request when a holder is rebound, and a late result can land on a recycled page. On top of that, `SimpleTarget` is deprecated.

Rather than override more callbacks on a custom target, I'll hand Glide a `BitmapImageViewTarget` built on `holder.itemView.findViewById(R.id.img_tutorial)`. That target shows the placeholder, sets the bitmap, clears the view, and keys the request to the `ImageView`, so a rebind replaces the earlier load. I still need to confirm that `SquareHorizontalImageView` extends `ImageView`, because the inferred `findViewById` type has to satisfy the constructor. Once the anonymous class is gone, the `Bitmap`, `Nullable`, `SimpleTarget`, `Transition` and `SquareHorizontalImageView` imports are no longer used. A test should check that the placeholder appears before the image loads, and that each position shows its own image after fast swiping back and forth.